Home widgets can crash when a third-party package is advertised as a widget provider but its widget definition cannot be loaded. Both building the widget list and looking up a single widget for a package fail with a null dereference instead of skipping or falling back to the built-in widget. The widget style loading code also leaves its XML parser open after reading.

In the loop over resolved packages, every package that is not built-in goes through loadWidgetFromPackage, and the result is read immediately through widget.minWidth and widget.minHeight. The single-package lookup does the same before falling back to info's sizes. loadWidgetFromPackage can probably return null when a package has no usable widget resource or parsing fails; I still need to confirm its exact return paths. When it returns null, both callers throw a NullPointerException. The fix is a null check right after each call. In the loop, a null means that package is skipped with continue, so the remaining packages are still listed. In the lookup, the method returns info, the built-in entry it already holds. I'm not reworking loadWidgetFromPackage to throw or return a default, because the callers already have a natural fallback.

In the styles parsing, the XmlResourceParser from getXml is never closed, and the catch blocks for the parse exceptions and RuntimeException log and move on. I'll declare the parser before the try and close it in a finally block when it is non-null, so it also gets closed when parsing throws after getXml returns. Tests should cover a package whose widget fails to load: the list should omit it and the lookup should return the built-in info.